The cart icon in the book detail screen's action bar has no test. A user taps it expecting to reach their cart, so a regression there would go unnoticed. We want a test proving that tapping it from a book's detail page opens the cart screen.

DetailTest already signs a reader in, opens a book's detail page through its detail helper, and checks where taps lead by reading the component of the intent that Ui.started returns. An example is the read button, which opens ReadeBooksActivity with the right BookSrNo. The action bar cart, the view with id frm_cart, is never tapped, so nothing pins down that it opens MyCartActivity. I am adding one test that follows the existing pattern. It signs in as the reader, opens book "1", taps frm_cart through AppHost.tap, and asserts that the started intent's class name is MyCartActivity. That also means importing MyCartActivity.

AppHost.tap is getting stricter. It now scrolls the view into the window, requires it to be on screen, and requires it to show a word or an image, directly or through a visible child. That suits this check: frm_cart is probably a frame holding the cart icon and maybe a badge, so the test also confirms that the cart is really visible on the page. If that frame turns out to show nothing tappable, the test fails, which is what we want.